On the real-name verification screen, a merchant whose application is under review can lose a freshly taken photo. If they retake the ID-card front and then reopen the screen, the old picture from the server is fetched again onto the same local file, so the new photo is silently replaced. Also, if one of the server pictures cannot be fetched, for example because it is missing, the other pictures and the video are not set up either. A failed fetch should affect only that one picture, and a photo rejected as too large should be fully forgotten.

The background loader handles four items the same way: ID-card front, bank card, half-body photo and video. For each one it sets `imagePaths[i]` to the cached path if there is one, or else to a name built from `saveDir` and the URL. Then it calls `downloader.download(url, imagePaths[i])` in every case. So when `cachedFrontPath` already points at a photo the user took in this session, the server copy is written over that file. This is why reopening the screen brings back the old picture.

The first fix is to download only when there is no cached path for that slot. A cached path means local content the user produced, and the server copy is older. I considered still downloading but writing to a separate file. That would leave a stale file on disk with nothing using it, and the slot would keep using the cached path anyway. Skipping the fetch is simpler and matches what the path choice already expresses.

The second problem is how failures spread. All four downloads sit inside one try block, and its catch only prints the stack trace. If the front picture's URL returns nothing and `download` throws, the later slots never get their paths assigned. I will wrap each call in a small helper that catches `IOException` and carries on, so a missing picture leaves only that slot without a file. The comment will say that one failed download does not affect the other paths or downloads. Other exception types still go to the outer catch. I am leaving that as it is, since `IOException` is the failure a missing or unreachable file produces.

In `onActivityResult`, when `isCacheValid` rejects the compressed photo as too large, only `frontPhotoPath` (or `backPhotoPath` or `halfPhotoPath`) is set to null. Now that a cached path stops the download, a cached path that still points at a rejected file would be a problem: the next load would neither fetch the server picture nor have a usable local one. So I clear the matching cached path along with it. I also reset `frontTaken`, `backTaken` or `halfTaken` to false. The flag may still be true from an earlier good shot, which would make the screen think a valid photo exists. I should check how those flags are read elsewhere, but resetting them on rejection looks correct. The video slot has no size check in these branches, so only the three photo cases change.

Edge cases: when the cached path is null and the download fails, the slot still gets a resolved path, just with no file behind it. Whatever shows it has to cope with a missing file. That was already true when the outer catch fired, so I expect it to cope.

The tests should pin down two things. First, a merchant under review (status "1") whose `idCardPicUrl` points at a file on the test server takes a front photo. After the activity is opened again, `yunkemeng/font.png` must have the same length as before. Second, when the front URL names a file the server does not have, the screen must still finish loading, with `start_iv` becoming visible. Since the cached paths are static, the tests need to reset them through reflection before each run.